Code elsewhere in the same module, probably extension functions or helpers in other files, needs to read the feature quota repository's application context, API client and cached quotas, check whether the cache is still fresh, and build the default unlimited quota. Today these members are private, so that code cannot compile against them. They should be reachable within the module without becoming public API.

FeatureQuotaRepository keeps appContext, the lazily built quotaApi, the cachedQuotas ConcurrentHashMap, isCacheValid (current time minus lastFetchTime compared against CACHE_EXPIRE_TIME) and createDefaultQuota (a quota labelled with featureKey.displayName and marked unlimited) all private. Code outside the class has no way to reach them except by copying the logic. The similar moves elsewhere, ExportRepository exposing context and documentApi as internal and OSSManager gaining alias methods, suggest the same effort: making existing pieces usable by callers I still need to check.

I'll widen these members to internal rather than public, so they stay inside the module. I'll leave lastFetchTime private so only the repository changes when the cache counts as fresh. Outside code could still change cachedQuotas directly, so those callers need a look. Nothing changes in behaviour. A test should check that isCacheValid is false before any fetch and true right after one, and that createDefaultQuota returns an unlimited quota whose label is the display name.